After paying for VIP in the VIP center, the app checks the order once. If the server has not yet marked the order as paid, checking simply stops, and the purchase is never confirmed. It should keep checking until the order reports success.

Right now queryOrder reads the order saved by createOrder and parses the server response. If the status is success, it posts the "pay_vip_success" refresh event, asks VipManager2 to re-check VIP status and shows a toast. Only a JSONException sends MSG_QUERY_ORDER again after 1000 ms. A response that parses fine but is not yet success falls through, and nothing reschedules the query. That is the common case just after payment, while the server is still processing, so the user gets no confirmation. The doc comment describes this same one-shot behaviour.

I'll add an else branch that schedules MSG_QUERY_ORDER with the same one-second delay the parse-failure path uses. That keeps a single retry path through the existing handler instead of adding a separate loop. I'll also update the comment. Statuses that will never become success, and what happens to pending messages when the activity closes, probably still need a look. A test should feed a non-success response and then a success one, and check that a second query happens and that success is handled once.